The manual sync button on the signed-in account panel doesn't actually sync. Pressing it only schedules the start-of-app sync instead of running a sync right away. If that sync throws, the error escapes the click coroutine. The panel also takes its state from the older sync state holder rather than the account state the rest of the account screen now collects. The button should start an immediate sync and tolerate failures. The panel should render from the same read-only account state as its parent.

The panel class takes scope, st and now. Today st is a MutableState<SyncState> and now is a MutableState<Long>. The button's onClick launches Sync.scheduleOnStart in scope. That is the wrong call for a "sync now" action, and nothing around it catches an exception. The parent AccountScreen collects Sync.state through collectAsState. That yields a read-only State, apparently of AccountState, and it passes that to SignedIn. So this class has to accept State<AccountState>, with a matching import. The panel never writes either value; it only reads st for rendering and reads now so the relative "Synced" label recomposes. Plain State is therefore the honest type, and it lets any caller hand in collected or derived state. I also widen now to State<Long> for the same reason.

The click becomes scope.launch { runCatching { Sync.syncNow() } }. This matches how SignedInConfirmAction swallows failures from signOut and deleteServerCopy. Surfacing errors is probably left to the error text the panel already reads from st. The button is still disabled while st.syncing is true, so a second run can't be started from it while one is shown as running. The header comment needs updating to name AccountState and syncNow. The other fields read from st, such as syncing, need a check that they exist on AccountState. A test should pin that clicking the button calls syncNow rather than scheduleOnStart. It should also check that a thrown exception doesn't crash the panel, and that the button is disabled while syncing.